Several things in the camera guide screen misbehave. If the camera refuses to start a recording, the failure toast appears but the record button stays disabled and the progress dialog keeps spinning, so the user cannot try again. Showing a toast can also drop other pending main-thread work. Negative analyser temperatures are rounded wrongly. Repeated sync changes end their update window early. The temperature wheel dialog can be opened twice. Deleting an analyser can show the same hint twice. A rounded-corner thumbnail's source bitmap is never freed. All of these should behave correctly.

The most visible problem is in the recording branch of the photo/video button handler. Before the space check and the start call it disables mPhotoVideoButton and shows mScopeProgressDialog. Only the second timer tick after a successful start undoes that. When the start is refused, the code sets isScoping to false and calls showMainThreadToast with scope_start_fail, and then the branch ends. Nothing restores the button, so it stays unclickable and the dialog stays up. I will add a check at the end of the branch: if isScoping is still false, put the video image back, make the button clickable and dismiss the dialog. Testing isScoping, rather than adding a reset to each failure path, probably also covers the low-space exit. I still need to confirm how that path leaves isScoping.

showMainThreadToast has a related issue. It calls removeCallbacksAndMessages(null) on mainHandler, which removes every pending runnable on it. Its own comment admits this can throw away loadFinish's dialog dismissal. The goal is only to stop stacked toasts, so I will post the toast runnable with a dedicated token through postAtTime at the current uptime. Then I will remove callbacks only for that token, which leaves other posted work alone. I prefer this to giving loadFinish its own Handler, because it keeps the behaviour contained in the one method that causes the problem.

The analyser temperatures are rounded with (int)(x + 0.5f). The existing comment even notes that -1.7 becomes -1, because casting truncates toward zero. Math.round gives the nearest integer for negative values as well, so -1.7 becomes -2, and positive halves still round up. One edge case: Math.round sends -1.5 to -1, because halves always go toward positive infinity. That is consistent with "halves up", and the comment should say exactly that.

Two small problems remain. In the thumbnail path, bitmap.isRecycled() is called where recycle() was clearly meant, so the source bitmap is never freed after makeRoundCorner copies it. In showWheelDialog, the IntegerWheelDialog is built before the isShowing check, so the check always sees a fresh dialog that is not showing, and a second tap opens a second dialog. I will check the existing integerWheelDialog, guarding against null, before building a new one. In the analyser delete handler, the closing "no selection" check runs even after the earlier branch has already shown please_select_analyze_to_delect. Making it an else-if means that hint appears once.

onSyncChange sets frameCount to 10 and starts a new Timer each time; according to its comment, the timer stops updating after ten seconds. A second sync change inside that window leaves the first timer running, and it ends the window early. I will keep the pending Timer in a field and cancel it before scheduling a new one, so each change gets a full window. frameCount is already atomic because Timer threads write to it, so I don't expect races on the counter itself.

The test should cover the refused-start case from start to finish. Occupy the scope with another recording so scopeStart is refused, switch to video mode, and click the record button. After the main looper idles, it should assert that the scope_start_fail toast was shown, the latest dialog is no longer showing, and the button is clickable again. Because the dialog is dismissed directly at the end of the branch rather than posted, posting the toast cannot cancel the dismissal. If it is practical, I would also cover a negative temperature rounding to -2 and a second tap on the wheel dialog opening no new dialog.